The main speedometer screen still depends on several helper types whose names are unclear: a lifecycle interface, a disposable holder, a key-value preferences wrapper and a scheduler provider. The neighbouring screens and the application class are moving to the standard AndroidX lifecycle types, RxJava 3 and the persistent store the rest of the app uses. This screen now falls out of step with them. It should use the same libraries as the rest of the app, so it compiles and reads consistently. The first-launch info sheet and the battery-optimisation prompt must behave exactly as they do today, using the same stored counters.

Right now the activity implements an interface called o_2 next to LocationService.SpeedListener. It keeps its subscriptions in a public DisposableBag field. It reads and writes counters through a Preferences class and puts the permission request on SchedulerProvider.io(). In onCreate the store is set up with Preferences.getInstance(this).init(). None of these names say what they are. The other screens I'm touching are moving to the ordinary types at the same time: RoutesActivity implements LifecycleOwner, and the routes and route-details code read settings through Hawk. If this activity stayed on its own wrappers, it would be the one place still tied to them. It would probably stop compiling once they go, or end up keeping its counters in a different store from everything else.

So I'm replacing each wrapper with the library type it stands for. The class implements LifecycleOwner. The field becomes an RxJava 3 CompositeDisposable. The subscription runs on Schedulers.io(). Every Preferences.get and put becomes Hawk.get and Hawk.put, and the setup call in onCreate becomes Hawk.init(this).build(). I could add a thin wrapper of my own so the call sites change less, but the other files call Hawk directly. A wrapper here would bring back the same kind of unclear indirection I'm removing.

The keys must not change. "SPEEDOMETER_LAUNCH_COUNT" decides whether the info sheet appears: it shows only while the value equals 0, and nothing in that method increments it. "BATTERY_CHECK_COUNT" controls the battery-optimisation dialog. It is checked with a strict less-than 2, incremented by one and logged before the dialog is built. Both reads pass 0 as the default and cast the result to int. That works as long as the stored value is an Integer. If an earlier wrapper stored these keys in a different backing format, existing users could see their counters reset and get the prompts again. That needs a look before release.

Order matters. Any Hawk.get that runs before Hawk.init(this).build() in onCreate would fail or read nothing. I still need to check where showInfoOnFirstLaunch and the permission request run relative to that call. Running init on every onCreate is probably harmless, but I'll confirm that as well.

The disposables field is public, and I only see it used here through add. Any other code that calls DisposableBag-specific methods on it, such as whatever teardown runs in onDestroy, has to move to CompositeDisposable's clear or dispose. Otherwise it won't build. The subscription keeps subscribeOn with the io scheduler and subscribes onBatteryCheckResult, which builds a Dialog. The bridge's callback thread is worth a separate look so that code that creates the Dialog doesn't run off the main thread.

For tests, the build itself catches most of this. Behaviour-wise I want to pin down three things. The info sheet appears when SPEEDOMETER_LAUNCH_COUNT is 0 and not otherwise. With permission granted, BATTERY_CHECK_COUNT goes up by one and the dialog shows only while the stored count is below 2, so it shows on the first two granted checks and never after. A denied result leaves the counter alone.